Several event handler methods in the plugin's main listener class have unclear or misspelled names (oCommand, oninventori, oninterac, onPick), and onPick does not match the block-break event it handles. This makes the listener hard to read and maintain. The handlers should have clear, correctly spelled names that say which event each one handles, and the plugin's behaviour must not change.

The listener class holds several @EventHandler methods that block actions for players who have the loginVIP.login permission but are not yet in LogerPlayers. Their names are a mix of typos and mismatches. oCommand handles PlayerCommandPreprocessEvent. oninventori handles InventoryClickEvent. oninterac handles PlayerInteractEvent. onPick handles BlockBreakEvent, even though "pick" suggests item pickup. Bukkit registers handlers by annotation and parameter type, not by method name, so renaming them to onPlayerCommand, onInventoryClick, onInteract and onBreak only helps readability. The priorities, parameters and bodies stay exactly as they are.

A rename like this matters only if something refers to the methods by name. If code outside the event bus calls these handlers directly, those call sites need updating. Nothing else in the project is changing, so I expect none exist, but a quick search for the old names will confirm it. I also check that the new names don't clash with other methods in the class, such as an existing onBreak or onInteract with a different signature, because two handlers that now share a name could cause confusion. A test, or a manual run, should show that each of the four events is still cancelled or handled for players who aren't logged in, and that logged-in players are unaffected.